After a successful profile update, UpdateinfoActi tells the main screen to refresh by sending the bare number 32 to Req_res.recHandler. The receiver matches on a named message ID. The sender should use that same named ID, so the two stay tied together and the refresh does not silently break.

Right now UpdateinfoActi calls Req_res.recHandler.sendEmptyMessage(32) after the update succeeds, then finishes. In MainActivity the handler already checks msg.what against Cmds.MSG_UPINFOS and calls refresh(). So the notification only works because the literal 32 happens to equal that constant's value. I still need to confirm that in Cmds. If the constant is ever renumbered, this sender falls out of sync and the refresh stops, with no error anywhere. The same cleanup is going on across the codebase, where literals such as 3, 25, 28 and the result codes are being replaced with names from Cmds and Result111.

The fix is to send Cmds.MSG_UPINFOS and add the Cmds import. I am not adding a new local constant, because a second definition would bring back the same drift risk. Before I do this, I should check that Cmds.MSG_UPINFOS is really 32. If it is not, this is a behaviour change, not just a rename. A test should pin down that a successful update makes recHandler receive a message whose what equals Cmds.MSG_UPINFOS, which in turn makes MainActivity run refresh().